When a book starts playing, the main screen gives no sign of it. The bottom bar shows only the navigation tabs. A small player should sit above the tabs while the player is open, showing the book's title and progress so the user can see what is playing and tap to return to it. Player errors and loading should also appear there.

Right now the Scaffold's bottomBar in MainScreen holds just the NavigationBar, which builds a NavigationBarItem for each entry in Tab.barTabs. The PlayerViewModel, created through viewModel with dataLayer, already exists at this level, but nothing in the bar uses it. So once playback starts the main screen shows nothing about it. I'll wrap the bottom bar in a Column: first ErrorView(player, navigator), then LoadingIndicator(player), then the same NavigationBar. That keeps the player's states in the bottom slot, above the tabs. Putting them in the Scaffold's body instead would cover page content and would repeat on every tab. ErrorView and LoadingIndicator come from app.player. They probably draw nothing when the player is closed, but I still need to check that, or an empty bar could show up above the tabs. ErrorView also takes the navigator, so tapping the mini player can probably navigate back to the player screen.

The SelectionDetector wrapper that the mini player uses just composes its content. In the test, playing from the book page should still start the media service. It should then wait for "Chapter 1" and find a clickable node whose child has ProgressBarRangeInfo and whose text includes the book's title.